The Flutter setup in this Bing search activity calls the engine cache, the Dart executor, the Flutter loader and the fragment manager through unclear one- or two-letter method names such as `c()`, `a()`, `l()`, `j0` and `O0`. Nobody can tell from reading it what each step does. It probably does not line up with the public Flutter embedding and AndroidX fragment APIs it relies on. The engine lifecycle and fragment attachment should read in terms of those documented methods, matching the sibling AI and tutorial activities, so the code is maintainable and builds cleanly against the libraries.

Today `initFlutterEngine` does several things, all written with opaque names. It checks whether "bingSearchMain" is already in `FlutterEngineCache` through `c().a(...)` and releases the engine first if so. It calls `increment()` and creates a `FlutterEngine`. It runs a `DartEntrypoint` built from `FlutterInjector.e().c().j()` through `engine.l().i(...)`, then caches the engine with `d(...)`. Then it binds four Pigeon APIs to `engine.l()`. `attachFlutterFragment` looks up "BING_SEARCH_FRAGMENT" with `j0` and builds a fragment with `O0(...)` and `.a()`. It adds that fragment through `o().c(...).i()`. The release path removes the cache entry with `e(...)`. The behaviour looks right, but the names say nothing about it.

I plan to map each call to its documented counterpart and keep the same order and arguments. The cache calls become `getInstance()` with `contains`, `put` and `remove`. `engine.l()` becomes `getDartExecutor()` and `.i(...)` becomes `executeDartEntrypoint`. The bundle path comes from `FlutterInjector.instance().flutterLoader().findAppBundlePath()`. On the fragment side I use `findFragmentByTag`, `FlutterFragment.withCachedEngine(...)`, `.build()`, `beginTransaction()`, `add(...)` and `commitAllowingStateLoss()`. The Pigeon `setUp` calls take a binary messenger, and the Dart executor probably serves as one, so I pass `getDartExecutor()` directly. I think the transaction call should be `commitAllowingStateLoss` rather than plain `commit`. The guard against `isFinishing` and `isDestroyed` suggests this can run late, possibly after state has been saved. The sibling activities make the same choice.

I will not restructure anything, such as folding the setup into a shared helper the way `AiBaseActivity` uses `FlutterUtils`. The goal is readable, correct API usage with the behaviour unchanged. A refactor would mix two concerns. Some ordering must stay exactly as it is. The release must happen before `increment()`, because `releaseFlutterEngine` only acts while the count is zero. The engine must be in the cache under "bingSearchMain" before `withCachedEngine("bingSearchMain")` looks it up, and both names must match. The tag lookup must still come first so that a second fragment is never added.

Only the cache removal in the release block needs renaming for this task. That block still calls `this.l()` and `this.h()` to clear handlers and tear the engine down. Those calls still need a look to confirm they resolve against the engine API. The other activities are getting the same treatment, and any remaining helpers should be checked for the same pattern.

A test should check four things. After init, the cache contains "bingSearchMain" and the engine's entrypoint is "bingSearchMain". Running init a second time leaves exactly one cached engine. Attaching twice adds only one fragment under "BING_SEARCH_FRAGMENT". After release, the cache no longer holds the name.